The Robolectric tests for the list screens (offers, shops, and the offer filter tests) each carry their own copies of the same small helpers. They read a card's text, collect every card's title in order, type into the search box and press search, and pick an entry from the sort dialog. These copies have already drifted in style, and each new list-screen test would add another. I want one shared set of list helpers in the test support class so that all list-screen tests read their cards, search and sort the same way. The existing assertions should stay unchanged.

Right now the shared helper class `Carga` only offers `ficha(MultiColumnListView, int)` for reading the list. It digs two levels into the list to reach the row of columns, then takes child `i % 2` and, inside it, child `i / 2`, because the feed substitute places element i in column i % 2. Everything else lives in the test classes. `ListaOfertasTest` has `txt`, `titulos` and `buscar`, and its `buscar` calls its own `idle()`. `ListaComercioTest` has `texto`, a `nombres` that builds a pipe-joined string by hand, `buscar`, and `ordenar`. `FiltroOfertasTest` calls `titulos` and `buscar` without defining them, probably through the offers test's static helpers. Each caller also has to cast `findViewById(R.id.list)` itself before calling `ficha`.

The need is plain duplication. Every list screen uses the same ids: `R.id.list`, `R.id.txt_nombre`, `R.id.busqueda` and `R.id.ordenar`. So the helpers can take an `Activity` and look up the list themselves. I'll change `ficha` to take the activity rather than the `MultiColumnListView`. That removes the cast from every caller, and all current callers already hold the activity. A generic or per-screen base test class would also work, but `Carga` is already imported everywhere and static methods keep the tests free of inheritance.

The new helpers are `texto(activity, i, id)`, `titulos(activity)`, `buscar(activity, text)` and `ordenar(activity, item)`. `titulos` reads the count from the list's adapter and collects `txt_nombre` for each card. `buscar` sets the `EditText`, fires `IME_ACTION_SEARCH`, idles the main looper, and returns `titulos`. It returns the list rather than a joined string, so the shops test can keep its "|" format with `String.join` inside its own `nombres` and `buscar`. `ordenar` clicks the button, idles, takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the item, and idles again. I'll have it return the dialog so tests can check its items if they want to. The old shops version returned nothing, so existing callers are unaffected.

Edge cases: `ficha` still depends on the substitute's two-column layout. This move keeps that coupling and doesn't fix it, so the doc comment needs to keep saying so. `titulos` trusts that the adapter count matches the laid-out cards. That holds for the small fixtures, but a long list that isn't fully laid out would break it. `String.join` needs Java 8 in the test source set, which is probably already the case but worth checking.

The other changes: delete the local helpers and their now-unused imports from both list tests. `ListaOfertasTest` still uses `TextView` and keeps its own `idle()`. Point `FiltroOfertasTest` at `Carga.titulos` and `Carga.buscar`, and in `ListaComercioTest` replace the `Carga.ficha(l, …)` calls that took a list with the activity form. There are no new behaviours to test. The existing assertions on titles, badges, visibility, search results and sort order are what guard the refactor, and they should pass with the same expected values.